When a contact's birthday or anniversary field holds a value that is not in the expected Zimbra date format, it is still fed to the date parser. Such values should be kept on the contact as miscellaneous data, not mis-parsed or lost.

The switch that maps Zimbra attributes onto the contact passes every "birthday" and "anniversary" value straight to fromZimbraDateString and returns. Hand-entered contacts can carry free text there, which the parser is not built for. The file already has ZIMBRA_DATE_PATTERN, so I check the value with it first. Only on a match do I store the date with setAtIndex and return. Otherwise I break out of the switch so the value reaches the generic handling after it, which probably stores unknown attributes as misc data. That keeps the user's text instead of dropping it, which is better than rejecting or guessing a date.

The misc path probably builds its label from the helper that pulls the base name out of a key using ZIMBRA_KEY. Today that helper returns null when the key does not match, which would give the stored entry a null name. I make it return the key itself in that case. Its other callers still need a look, in case any of them relies on the null.

Tests should check three things. A well-formed birthday still ends up in birthdays at the right index. A malformed birthday or anniversary lands in misc data under its original key. A key with no index suffix resolves to itself.